On the running-route list screen, tapping the retry button for location appears to do nothing: a new lookup may start, but its result never reaches the screen. Location updates also keep running after the screen is closed. The tab analytics are wrong too. Each rebuild of the pages makes later tab switches report more than once. When there is no distance tab, the first tab is still reported as "distance" when it is actually popularity. Retrying should refresh the city, leaving should stop location work, and each tab switch should log one correct event.

Right now the retry click builds a throwaway CityLocator from the view's context and calls startLocation on it. Nothing subscribes to that object, so whatever it finds is dropped. The activity's own locationHelper, which is the one the subscription path uses, is never touched. The fix is to stop any current updates and point locationHelper at a fresh CityLocator tied to the activity. Then I call subscribeLocation(true) so the result goes through the normal path. Wiring the throwaway locator up separately would give me a second result path, and I would rather keep one.

onDestroy only unsubscribes domainPresenter, so an active location request can outlive the screen. I add a call to the no-argument stopLocationUpdates() there. I need to check that both stopLocationUpdates overloads cope with a null or already-stopped helper, because either call can run before any location has started.

The page setup method calls addOnPageChangeListener with a new anonymous listener every time it runs. So every rebuild stacks one more listener, and one swipe fires several tracking events. I keep the listener in a field, remove the old one before adding the new one, and leave the tab setup after it unchanged. The distance label also assumes position 0 is always the distance page. Probably showDistance decides whether that page is in pageList, so I require position 0 && showDistance before reporting distance. Tests should check three things: one tracking call per swipe after the pages are rebuilt more than once, a "人气" event at position 0 when showDistance is false, and a retry tap that updates the city through the subscription.